The continuous-distribution activity still rests on the old in-house host activity and fragment base classes. It also imports helpers from packages that have since been reorganised: app state, the loading overlay, preferences and the report sheet. The sibling sampling and hypothesis-test activities are moving to plain AndroidX activities and fragments, and this screen has to follow so the module builds against the new layout. Behaviour must stay the same. Volume-up starts voice input only on the uniform-distribution page, and only when the voice preference is on. Otherwise the key keeps its default handling.

Today `PDH103_DistribucionContinua` extends `ActivityHost` and tracks the visible ViewPager2 page as a `BaseFragment`. It pulls `AppState`, `LoadingOverlay` and `PreferencesManager` from the `common`, `loading` and `preferences` packages, and `ReportSheet` from `results`. `onKeyDown` checks `KEYCODE_VOLUME_UP` together with `PreferencesManager.INSTANCE.isEnabled(this)`. If `currentFragment` is a `UniformDistributionFragment`, it calls `SpeechUtils.startSpeechRecognition` with the fragment's `speechLauncher` cast to `ReportSheet` and consumes the key. The other activities in this migration drop the same wrapper layer: `PDH102_MuestreoSimple`, `PDH102_MuestreoEstrateficado` and `PDH106_2Z_DesVarDif`. So I am doing the same swap here rather than keeping a private shim.

The base class becomes `AppCompatActivity` and the field becomes `androidx.fragment.app.Fragment`. The imports move to `state.AppState`, `overlay.LoadingOverlay` and `prefs.PreferencesManager`. The `ReportSheet` import goes. The preference check becomes `isVoiceEnabled`, which I take to be the renamed voice-input toggle; I still need to confirm that `isVoiceEnabled` exists in `prefs.PreferencesManager`. For speech, the argument is now the fragment's `presenter` cast to `ActivityResultLauncher`. Before relying on that, I must check two things in `UniformDistributionFragment`: that `presenter` really holds the registered launcher, and that `SpeechUtils.startSpeechRecognition` takes an `ActivityResultLauncher`. A cast that compiles can still throw at runtime if the field holds something else.

The `instanceof` check keeps its edge cases. A null `currentFragment`, or any page other than the uniform one, falls through so the volume key behaves normally. Anything else in the activity that used `ActivityHost` helpers needs a look and should switch to the plain AppCompat APIs. The same applies to calls that assumed `BaseFragment` members on `currentFragment`. A test should cover three cases:
- With voice enabled and the uniform page visible, volume-up starts recognition and returns true.
- With voice disabled, the key is not consumed.
- With another page or no page, it is not consumed either.